The refresh job currently works on page loads. It is meant to follow a touch gesture instead. It should watch pointer events while a press is in progress and raise the change flag when the user presses deeply. It should report the tracked pointer's latest change, or null, through the output holder. When the tracked finger lifts while another is still down, it should hand tracking over to that finger. Tracking should stop when all pointers lift, when an event is consumed, or when the pointer leaves the touch area. Callers in the gesture code depend on this behaviour.

Today `PageSource.refresh` loops over two loads, `PageLoad.Main` and then `PageLoad.Final`. After the first load it sets `done` if every item passes `PageItemUtils::isReady`. It also sets `done` if any item is busy or needs a refresh given `config.limit` and `hasMore()`. `PageChangeCheck.check` raises `changeFlag`. The second load stops the loop if anything is busy. The selection step follows the item whose key matches `selected`. When `GalnoNorPreferenceHandler.sameSelection` reports a match, it moves to the first selected item instead. The loop has the right shape for gesture tracking, but every input and predicate belongs to paging, so the refs can never carry pointer state.

I keep the loop structure and the "only set done" discipline exactly as they are, because the comment describes it correctly. Each iteration still reads both passes and updates the selection before exiting. I rebind the receiver to `AwaitPointerEventScope` and the refs to `PointerInputChange`. The two loads become `awaitPointerEvent` on `PointerEventPass.Main` and `PointerEventPass.Final`. "All ready" becomes every change having `changedToUpIgnoreConsumed`. I use the ignore-consumed variant so a lift that some other handler already consumed still ends tracking. "Unstable item" becomes a change that is consumed, or is out of bounds against `size` and `extendedTouchPadding`, so the extended touch slop counts as inside. On the Final pass, a consumed change stops the loop, which lets a child or parent that claimed the gesture cancel us.

For selection I compare `id` directly instead of going through a key utility, since pointer ids are plain values. When the tracked pointer has lifted, I follow the first change that is still `pressed`. If none is pressed, tracking ends. The deep-press check and the tracked-pointer-up check are pointer-based helpers that need to exist beside this job. I still need to look at the other files to confirm their signatures match a `PointerEvent` and a pointer id.

The edge cases are mostly about several fingers. If the tracked finger lifts while another stays down, selection must move over rather than stop. If every pointer lifts in one event, both the all-up check and the no-pressed branch end the loop. A deep press sets the flag and ends tracking, but the Final pass and the selection update still run first. Callers that build the refs and invoke `refresh` probably need updating to pass pointer changes and to run inside a pointer-input scope. The old page imports go away.

Tests should cover several cases. A single pointer moving keeps `selectedOut` equal to the change with the same id. Lifting the tracked pointer while a second is pressed switches `selectedOut` to the second. A deep press sets `changeFlag` and ends the loop. A change consumed on the Final pass ends tracking. Moving outside the bounds plus the extended padding ends tracking, while moving within the padding does not.